AppUtils is full of hard-coded Android values: string service names such as "connectivity" and "wifi", a raw screen-size bucket of 3, and SDK level 19 as the cutoff for how JavaScript is run in a WebView. A reader has to know the platform tables by heart to tell what these checks mean, and a wrong digit would be easy to miss. Each of these values should be written in a way that says what it means. Behaviour must stay exactly the same.

Right now isNetworkConnected asks getSystemService for "connectivity", getIpAddress asks for "wifi", isLargeTablet checks the masked screenLayout bits against 3, and the script runner calls loadUrl when Build.VERSION.SDK_INT is below 19 and evaluateJavascript otherwise. All of these work. The problem is that they are magic values: you cannot tell from reading them that 3 is the "large" size bucket or that 19 is KitKat, the level where evaluateJavascript became available.

I'll swap each literal for the framework constant that holds the same value: Context.CONNECTIVITY_SERVICE, Context.WIFI_SERVICE, Configuration.SCREENLAYOUT_SIZE_LARGE and Build.VERSION_CODES.KITKAT. Using the platform constants is better than adding my own private constants, because these names are already documented and checked by lint. The comparison operators must stay exactly as they are. The size check keeps `>=`, so xlarge screens still count as large. The version check keeps `<`, so level 19 itself still goes to evaluateJavascript. The `xlarge` variable name is a little misleading, since it is true for both large and xlarge, but renaming it is a separate job.

The same kind of cleanup fits in a couple of other places. ConnectivityReceiver switches on raw WifiManager state numbers and should use the named WIFI_STATE_* constants, while keeping its current mapping to listener codes. ImageUtil's default targetDensity of 240 should become DisplayMetrics.DENSITY_HIGH. Nothing here changes behaviour, so tests should only confirm that results are the same at the edges. A device at API 19 should still use evaluateJavascript. A large-layout device and an xlarge-layout device should both still reach the tablet branch.